The packet list adapter, like several sibling adapters, still extends a recycler base adapter and view holder imported from an alarm recycler package, even though nothing about it relates to alarms. Its analytics maps and list helpers are also called through short, unclear names such as `k0.b`, `q.a` and `y.f`. That makes the code hard to read and ties these adapters to the wrong module. The adapters should take their base classes from the shared common adapter package and call the Kotlin collection helpers by readable names. Behaviour, including the analytics events and cover image handling, must stay the same.

Today `PacketAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2` from `app.alarm.recycler`. It builds its analytics property maps with `k0.b(...)` over `Pair`s, picks the first transverse cover with `y.f(...)`, and builds the fallback gradient colour list with `q.a(new Integer[]{0, 0, 0})`. The behaviour is fine. The problem is where the base classes come from and how opaque the helper names are. The sibling adapters (`QuickTicketAdapter`, `TicketListAdapter`, `TripJourneyAdapter`, `ServiceDetailAdapter`, `TripBoxAdapter`, `TripHistoryAdapter`) have the same issue, and some import the base adapter from differently prefixed alarm packages. So I am moving all of them together onto `app.common.adapter`.

My plan is a straight reference swap, not a rewrite. The two imports switch to `app.common.adapter.BaseRecyclerAdapter` and `BaseViewHolder2`. The `i.y` imports become `kotlin.collections.MapsKt` and `CollectionsKt`. `k0.b` becomes `MapsKt.mapOf`, and `q.a` becomes `CollectionsKt.arrayListOf`. I could replace the Kotlin helpers with plain Java collections or `Map.of`. That would change the map and list types the analytics code and `DrawableFactory.createRadiusGradient$default` receive. Keeping the Kotlin stdlib calls keeps the call shapes identical across all the adapters. For the first-element lookup I keep the method name `f` and only change the receiver to `CollectionsKt`. Whether `CollectionsKt` really exposes `f` with the same first-or-null meaning still needs a look. If it does not, it should become the readable first-or-null helper. I may end up with `CollectionsKt` imported twice; Java tolerates a duplicate single-type import, but I'll tidy it.

The edge cases to keep intact are the ones the comments describe. An empty cover list must still leave the cover URL null rather than throw. A missing theme colour must still fall back to the all-zero gradient with radius array of eight zeros. The show event still fires on every bind, including rebinds when a row scrolls back into view. `arrayListOf` receives the `Integer[]` as its varargs array, so the list must still hold three zeros, not one element holding an array. The same goes for `mapOf` with `Pair` varargs: keys `material_title` and `material_id` must arrive unchanged.

Outside this file, every adapter that extends the old base classes has to move at the same time. Otherwise two `BaseRecyclerAdapter` types coexist. `TripJourneyAdapter` also switches `DensityUtils` to `app.util`. I need to confirm `app.common.adapter` exposes the same constructors and abstract methods the adapters override. Other unshown callers of the old packages also probably need the same treatment.

A test should bind a packet item and assert the exact event names and map contents for the show and click events. It should cover the empty and missing transverse cover cases to check that the URL stays null and the fallback gradient is used. It should also check that the fallback colour list has three zero entries. A build of all the touched adapters will confirm the new base package resolves.